In the master plan edit plugin, the callback id for the delete-task confirmation is written as a bare string literal in three places. Both confirm boxes in deleteTaskEntry use it, and confirmCallBack compares against it. A private constant holding the same value already exists, yet nothing uses it, and its Javadoc simply restates the literal. If someone edits one of these copies and not the others, the confirm dialog stops matching its handler and deleting tasks fails without any error. I want the plugin to have one source for this id. The same cleanup of magic values is happening across neighbouring plugins.

Today deleteTaskEntry picks one of two prompts depending on hasSub. Without sub-tasks it shows the "cannot be recovered" prompt. With sub-tasks it shows the "children will also be deleted" prompt. Both call showConfirm with a ConfirmCallBackListener built from the string "deleteTaskConfirm". Later, confirmCallBack checks callBackId.equals("deleteTaskConfirm"). On Yes, it expands each selected row with its descendants and deletes them. The class also declares a private static final DELETE_TASK_CONFIRM with exactly that value, but none of the three sites refers to it. That leaves the constant as dead documentation, and the literals are spread through the file with nothing keeping them in step.

My fix is to send all three sites through DELETE_TASK_CONFIRM. I would not add a second constant or an enum of callback ids. The existing field is already scoped to this plugin and already named for this purpose, and the other callback branches in confirmCallBack can be looked at separately. The value stays "deleteTaskConfirm", so any other code that might match on this id keeps working. I should still check whether a parent class or another plugin compares against the raw string. The Javadoc should also stop saying the constant equals "deleteTaskConfirm", because that wording is the same duplication in prose. It only needs to say that the id is shared between the confirm boxes and the callback match.

Behaviour must stay exactly the same. A test should check both hasSub branches. Each one should open an OKCancel confirm whose callback id equals DELETE_TASK_CONFIRM. The test should also check that confirmCallBack with that id and a Yes result deletes the selected rows together with their children. Finally, any other result should leave the entries untouched, which matches the comment that cancelling stops the delete because deletion waits for the confirm.